ProfileDetailPresenter is hard to read because of misleading names and pointless temporaries. The constructor parameter for the UserRepository is called chatSession, and updateDescription copies the repository into a local of that same name. showUid copies the view into a local called textFieldControls. loadProfile aliases disposables to profileDisposables. These names suggest the code touches a chat session or some other set of controls, which it does not. Please clean this up so the presenter's names say what the objects are, with no change in behaviour, making it easier to maintain alongside the similar cleanup in the settings presenter.

Right now the presenter sends everything through one-shot locals. loadProfile stores this.disposables in profileDisposables just to add the BiConsumerSingleObserver to it. updateDescription copies repository into a local named chatSession before calling setDescription. showUid copies view into textFieldControls before calling setText. The constructor takes its UserRepository as chatSession and assigns it to this.repository. None of these aliases does anything: each is read once, right away, and the fields they copy are only assigned in the constructor in the lines I can see. The names are the actual problem, because chatSession and textFieldControls describe things this class has nothing to do with.

The simplest fix is to drop the aliases and use the fields directly. The one other option the code suggests is to keep the locals and just rename them. That would still leave the indirection in place for no gain, and the neighbouring presenter and ProfileDataCallback are being cleaned up the same way, by calling presenter.view and settingsView directly. For the constructor parameter I'll name it repository, which means the assignment has to be this.repository = repository. With a same-named parameter, the this. qualifier is required, or the line would assign the parameter to itself.

The order of operations has to stay exactly as it is. In updateDescription and showUid, the null check on userUid still runs first. It calls throwUninitializedPropertyAccessException with "mUserUid", and that must still happen before the repository or view is touched. In updateDescription the uid is read and checked but not passed to setDescription, and I'm keeping it that way. In loadProfile, the observer is still added to disposables only after subscribe. The comment about the zip error reaching ProfileDataCallback stays accurate. Nothing else in the class or in its callers has to change, because the constructor's signature keeps the same types and order.

Tests should lock in that the behaviour is unchanged. Constructing the presenter should store the given repository and view. Calling showUid or updateDescription before loadProfile should still throw. After loadProfile, showUid should pass the uid to setText. updateDescription should call setDescription on the repository and then onDescriptionSaved once the call completes. The subscription from loadProfile should end up in disposables.